The grammar home screen still calls the old grammar API singleton for its search and category loading. That code is being retired in favour of the dictionary service client. Move the screen onto that client so grammar search and category browsing keep working.

Right now GrammarHomeActivity imports api.GrammarApi and uses two of its methods. search(query) assigns GrammarApi.getInstance().search(query, callback) to searchCall, and loadCategories() calls GrammarApi.getInstance().loadCategories(callback). GrammarListActivity is being moved to DictServiceClient.getInstance().fetchGrammarItems in the same pass, so this screen has to switch too, or it will keep depending on GrammarApi. The client's methods are fetchGrammarItemsFor(query, callback) and fetchGrammarCategories(callback). They take the same arguments and the same ResultCallback<GrammarItem[]> and ResultCallback<GrammarCategory[]> types as before.

I will only swap the import and the two call sites. The callback bodies and adapters stay as they are. searchCall still stores whatever fetchGrammarItemsFor returns. I still need to check that its return type matches the field's declared type and that cancelling it behaves the same. It is probably worth grepping for other GrammarApi users before deleting that class. A test should check that a query reaches fetchGrammarItemsFor unchanged, that results fill the item adapter, and that categories load on start.